When the app crashes during a local test run, the crash goes to Crashlytics' uncaught-exception handler, which ends the whole JVM the same way it ends the app's process on a device. Instead, a crash should be printed and should fail the running test with the cause attached, so the test run survives and the failure can be diagnosed.

Right now LocalFloorApplication captures whatever default uncaught-exception handler is installed before super.onCreate() and wraps it. Any crash that doesn't start in com.appsflyer. is forwarded to that previous handler. Under Robolectric that handler chain probably reaches Crashlytics, which terminates the JVM, so one crash takes down the test runner without a readable failure. I'll drop the forwarding. For non-AppsFlyer crashes I'll print the thread name and the stack trace to stderr and keep only the first throwable in a @Volatile companion field, crash. The field has to be volatile because the crash can happen on any thread while the test polls it from another. I'm keeping the AppsFlyer filter exactly as it is.

Keeping only the first crash matters, since later crashes are often just consequences of it. AppDriver.waitFor also has to change: inside its loop, after idling the main looper, it should check crash and throw an AssertionError with the crash as its cause. That makes the test fail fast instead of timing out. One thing still needs a look: the field is static and is never reset, so it would persist across tests in the same JVM. A test should confirm that a thrown exception fails waitFor with that exception as the cause, and that AppsFlyer-originated exceptions are still ignored.